The transaction history screen is implemented by a class called TransactionListFragment2. That name says nothing about what the screen is, and it is easily confused with TransactionListFragment. Give the class a name that describes the history screen, and update every place that refers to it.

In MainTabActivity, openTransactionHistory switches to the "AddTransaction" tab. It then navigates to TransactionListFragment2.newInstance with the ThisMonth report type. The same class is opened by:
- the history click in TransactionAddMainFragment
- openMonthReport in LinkAccountBankFragment, which also calls setReadOnly(true)

The "2" suffix is the only thing that sets it apart from TransactionListFragment, which this activity also imports. That makes it easy to open the wrong one. The class's own doc comment says it shows the transaction history list, so TransactionHistoryFragment is an accurate name.

I'll rename the class and replace every use of the old name in callers. That covers:
- the qualified TransactionListFragment2.super and static readOnly references inside the class
- the javadoc mentions in TransactionView, TransactionListView and TransactionExpenseFragment
- the Robolectric tests that look the fragment up by class

I'll leave TransactionListFragment alone, and newInstance and setReadOnly keep their signatures. The activity change itself is only the import and the one newInstance call in openTransactionHistory. The tests should still confirm that openTransactionHistory shows the renamed fragment and loads rows. A remaining search for the old name should probably come up empty once everything compiles.